The rate dialog code has small readability problems. A local variable is misspelled "inflator". The shared-preferences mode is passed as a bare 0. A related setup slide compares the SDK version to a bare 25. Readers have to know what these magic numbers mean. The code should read clearly without changing behaviour.

In the dialog setup, the LayoutInflater obtained from the context is stored in a variable named inflator. That name is used in the null check and in the inflate call that builds dialogView. I'll rename it to inflater in all three places. It's purely local, so nothing outside the method is affected, and the early return on null keeps its current behaviour. In resetRatingPrefs, getSharedPreferences("apprater", 0) passes a literal mode. Context.MODE_PRIVATE is that same value, so swapping in the constant documents intent without changing which file is opened. Other places that open "apprater" probably pass 0 as well and still need a look for consistency.

The device name slide checks Build.VERSION.SDK_INT >= 25. Build.VERSION_CODES.N_MR1 is API 25, so the comparison is identical, and the comment about API 25 stays accurate. I'm choosing named constants over adding comments because the constants are checked by the compiler and searchable. None of this changes runtime results, so existing behaviour tests are enough. A test would only need to confirm that reset still clears dontshowagain and date_firstlaunch.